In HardwareOutputBase, the loops over output elements name their loop variable `inputSignal`, even though each element is an `OutputValue`. That misleads anyone reading the output-side change tracking and updating. The variable names should match what they hold, with no change in behaviour.

Two methods in HardwareOutputBase iterate over `this.elements`, cast to `List<OutputValue>`. Both run only on the control surface thread. The first sets `changed` to true if any element reports `isChanged()`. The second calls `update()` on every element. The loop variable in both is called `inputSignal`, which reads like it belongs to the input side. It probably got copied from similar input code, and it now hides what the loop does. Renaming it to `value` in both loops fixes that, and the logic, the assertions and the cast stay exactly as they are.

I could also try dropping the unchecked cast, the way some other loops are being tidied. That depends on how `elements` is declared in this class or its parent, which still needs a look, so I leave the cast alone. This is a local rename only, with no behaviour change. No test is needed beyond confirming that the class compiles and the existing behaviour holds.